The batch contact-bind screen reads the phone's contacts the moment it opens, without ever asking the user for the contacts permission. On a device where the permission hasn't been granted, the read fails or silently produces nothing, and there is no prompt.

The screen should ask for the contacts permission first. It should read contacts only if the user allows it, and show an empty list if they refuse. The remaining import count should still be checked either way. The partner-bind tests should exercise this the way a real user would.

Right now ActivityBatchBindPhoneNumberList calls readContacts() straight from setup and then httpCheckImportLeftNum(). The test helper openContacts hides the problem by granting READ_CONTACTS through Shadows.shadowOf on the application before the screen starts, so no test ever sees a permission prompt. I'll route the read through MPermissionUtils.requestPermissionsResult, which the project already uses. On grant it reads contacts and checks the left count. On deny it only checks the count, so the list stays empty.

I'll also override LoginSucceed to call httpCheckImportLeftNum() again. That way the count refreshes after a login, presumably because the first request can fail when the user isn't logged in yet.

The test should stop pre-granting the permission. It should open the screen, answer the prompt with user.allow(), and then close the start notice as before. That drops the Manifest and Shadows imports. A test should pin down two things:
- When allowed, the contacts from the Contacts provider appear and the already-bound count is respected.
- When denied, the list is empty but the left-count request still happens.

The app-start helper in StartApp probably needs the Contacts provider registered too, so flows that reach this screen from launch have contacts to read.